The password store on LockDatabase is misnamed. It is reached through historyDao(), and its writes are called setLocked and setUnlocked, though it holds the PIN/pattern row in PasswordInfo. The accessor and write names should say they handle the stored password, so callers and tests read correctly.

Today LockDatabase exposes the PasswordInfo store as historyDao(), returning AppLockStore. Its setLocked performs an INSERT OR REPLACE, and setUnlocked performs an UPDATE by id. The names suggest per-app lock state, which is misleading when callers store a password. The generated LockDatabase_Impl also holds the DAOs in fields whose names are unclear and don't match their types: appMetaDao holds AppLockStoreImpl, and passwordInfoDao holds LockDaoImpl. I'm renaming the accessor to passwordDao() and the methods to insert and update. I'm not reworking the DAO type itself, because AppLockStore's shape is fine and a pure rename keeps the behaviour identical. The SQL stays the same.

Every caller has to follow the rename. That covers setPatternSuspend, setPinSuspend, the App startup observer, and the tests. Here, the route test stores two patterns in turn and waits for SettingsHolder to pick up "0125". Each test should still see the inserted row reach SettingsHolder unchanged. Other callers of historyDao probably still need a check.